LearningQuestionView builds its plain choice questions, with or without a sample image, on the old GuidedChoiceView class. The project is moving to ChoiceQuestionView for these. Switch both choice paths over so every choice question uses the same view and the rename stays consistent across the project.

Right now LearningQuestionView creates a GuidedChoiceView in two places. One is the branch that may add an "objective242-sample" image first. The other is the interactive branch where the kind is "choice" and PuzzleGameView.resolveMode(task) is empty. Both pass the task, state, readOnly, a callback that calls callback.onAnswered(), and enabledCheck, and both add the view at MATCH_PARENT width and WRAP_CONTENT height. GuidedScene is moving to ChoiceQuestionView too: its instanceof check, which calls setMinHeight, now targets that class. Any choice view still built as the old type would no longer match that check and would get the generic setMinimumHeight call instead of setMinHeight. So the construction here has to change in the same step.

I am keeping the arguments and layout params exactly as they are. The constructor signature probably matches, but I still need to confirm that ChoiceQuestionView takes the same arguments in the same order. A test should build each of the two choice paths and check that the child is a ChoiceQuestionView. It should also check that answering still reaches callback.onAnswered().